The stop interface in app.push.subscription is called StopInfo2, a name that says nothing about what it models: one stop within a route, with its times, delays, platform and state flags. Give it a descriptive name that reads clearly wherever it is used, including Kotlin helpers like getPlatformDescription.

StopTimeEntry implements StopInfo2 and imports it from app.push.subscription. The interface's own doc says it holds the times, delays, platform and state flags of one stop within a route, with messages coming through MessageHolder. "Stopover" names exactly that. This is a pure rename. No method, signature or behaviour of the interface changes, so StopTimeEntry keeps its fields and its departure/arrival encoding as they are. Only the implements clause and the import change here.

I could keep StopInfo2 as a deprecated alias that extends the new type. That would leave two names for one concept, and implementers like StopTimeEntry and JourneyStop would still compile against the old one. So I rename every reference in one go. That covers the interface file itself, the getters on Connection, Leg, Navigable, Journey, AttributedPart and Identifier, the fields in the card models and ConnectionRequestBase, StopTimeView, MarkerInfoBox, GenericPushAbo and the Kotlin helper. A project-wide search for StopInfo2 should come back empty, and a clean build is the real test, since nothing at runtime changes.